UpdateServerSkill's main can only run on one developer's Mac. All six workbook and folder paths it passes to updateSkill are fixed absolute paths under /Users/devuser. Anyone else, or any other checkout, has to edit the source before running it. The tool should take these paths from the command line, in the same order updateSkill uses them. Today's paths should stay as the fallback, so an existing run with no arguments behaves exactly as before.

Right now main calls updateSkill with six literal paths. In order they are: the skill upgrade value workbook, the skill attribute workbook, the 武将数据 folder, the active skill design workbook, the passive skill design workbook and the simulation data workbook. None of them can be changed without recompiling. The sibling tools that are getting the same treatment make each argument optional and positional, and keep the current literal as its default. I'll follow that so every tool in the set is called the same way. A config file or named flags would also work, but both are heavier than a one-shot maintenance utility needs, and they would break that consistency.

Each slot checks args.length against its own index. That lets a caller override only the leading paths and keep the defaults for the rest. It also means a path cannot be skipped positionally. That limit is acceptable, since the order simply follows the updateSkill parameters. Extra arguments beyond six are ignored. With no arguments the call must be identical to today's. A test should pin down three cases: with zero arguments each path is the old default, with k arguments the first k paths are replaced, and the parameter order is unchanged. Nothing else in this class needs to change.